The test docs in FarmTest and the other test classes refer to "Job 83", "Jobs 85 + 86" and similar numbers. Those numbers mean nothing to someone reading the code. Each doc comment should describe what its test checks in plain words, so the comments stay clear without the numbering.

Right now the KDoc on farmerSavesEditsFarmAndPicksAiWorker opens with "Jobs 83 + 84:". The one on farmChecksShowTheirMessages says "Job 83's checks … job 84's empty search". Only someone who knows that numbering can read them. The same habit runs through the sibling test classes, including RecordsTest, DogMatingTest, YieldTest, AiRequestTest, DealerLeadsTest, AiStatusTest, MedicineTest and VaccinationTest. So I'm sweeping all of them rather than fixing one file.

Where the rest of a sentence already stands alone, I just drop the job prefix. Where the number stood for the subject, I name the subject instead. "Job 83's checks" becomes "the farm form's checks", and "job 84's empty search" becomes "the AI worker search with no text", matching what the test actually does. MedicineTest's "Job 52 'other'" keeps its "other" meaning by moving it in after the medicine the user names. Only comments change, so test behaviour is the same and no new test is needed. I'll still grep the test sources for any leftover "Job" references in other files.